When the personal-service screen hits a network error, it shows its hint by casting the host activity to MainActivity. If the fragment is ever hosted by a different activity, the hint crashes instead of appearing. The error hint should show under any host activity.

In PersonalServiceMainFragment, two request callbacks each have two failure paths that report R.string.network_error through AlertUtil.showHint. All four do `activity?.let { AlertUtil.showHint(it as MainActivity, ...) }`. The `?.let` only guards against null. The hard cast throws a ClassCastException whenever the fragment is attached to some other activity. The cast looks unnecessary, because nothing MainActivity-specific is used at these call sites. I expect showHint accepts a broader activity type, but I still need to check its signature before relying on that.

I'll pass `it` straight through, since `activity` already gives a FragmentActivity. I'm not switching to a safe cast like `as? MainActivity ?: return`, because that would silently drop the hint under other hosts. CarMileInquiryFragment gets the same treatment: there the `as? MainActivity` early return is replaced with a plain null check. A useful test would host this fragment in a non-MainActivity, force the network-error branches, and check that the hint appears without a crash.